The image-loading methods in GameCanvas are named loadMenuImages2 and initImages2, and the "2" suffix gives the reader nothing: there is no first version beside them, so the names suggest an alternative or leftover path that doesn't exist. Give them plain names, loadMenuImages and initImages, so the loading code reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

GameCanvas loads its assets through two public methods, loadMenuImages2 and initImages2. The first is called from the logo screen once logoFrames reaches 25, after releaseMenuImages succeeds. It is also called on the continue screen when menuBackground or fontImage is null. initImages2 runs during new-game setup, before level is set to 1 and initBricks is called. The "2" suffix is unclear and adds nothing, so I'm renaming both to loadMenuImages and initImages. I'm renaming in place rather than adding unsuffixed wrappers, because wrappers would leave two names for one thing, which is the confusion I'm removing.

The bodies, return types and call order stay as they are. This is purely a rename of the declarations and their three call sites. The comment by the logo transition names the method, so it has to change too, or it will point at a name that no longer exists. Both methods are public, so I still need to search the whole project for other callers, and for any existing method already named loadMenuImages or initImages that would clash or be overloaded by accident. The compiler will catch a missed caller. There's no new behaviour to test. A quick run through the splash, the main menu, continue and new game should show the same screens as before.